The detail screens and list fragments work out their grid item widths by calling helper methods whose names say nothing about what they do. Examples are oOO00O_2.OooOooo for screen width, o000oOoO_2.OooO0o and OooO0o0 for dp-to-pixel conversion, and o000OOo_2.OooOOO for loading an image into a view. A reader cannot tell from a call site what the sizing math means, and that makes layout bugs hard to review. These helpers should carry descriptive names, every caller should use them, and layout and image loading should behave exactly as before.

In TvDetailsFragment the cast grid and the related-titles grid both compute an item size. The formula takes the screen width, subtracts a 10 dp outer margin, subtracts a 3 dp gap times (spanCount * 2 - 2), and divides the result by spanCount. The screen width comes from oOO00O_2.OooOooo and the dp values come from o000oOoO_2.OooO0o. The same OooO0o(3) also feeds RecyclerItemSpace, and OooO0o(2) sets the watchlist button's stroke width. OooO0o0 turns the radius_action_button dimension into a corner radius, and o000OOo_2.OooOOO loads the backdrop with a placeholder and CENTER_CROP. The comment above the width calculation is the only place that explains the math. The method names explain nothing.

The problem is readability, not behaviour. I want the helper classes and methods to carry names that describe what they do: MainThreadTasks.screenWidth, StoreHelper.dpToPx and dpToPxFloat, and UiHelper.loadImage. The call sites then read as plain layout code. I am keeping the packages where they already live, kotlin.jvm.internal and kotlinx.serialization.json.internal. Moving them would touch far more imports and add risk for no gain in this pass. The screen-width helper now sits in kotlin.jvm.internal rather than com.facebook.internal, so that import line changes too.

An alternative would be to leave the helpers alone and add local extension functions or comments in each fragment. That would spread duplicate wrappers across TvDetailsFragment, MovieDetailsFragment, PeopleDetailsFragment, HomeListFragment, PopularPeopleFragment and the rest. Renaming once at the source fixes every caller uniformly. The Java callers use fully qualified names, so they need their qualified paths updated rather than their imports.

This has to be a pure rename, so every argument and every arithmetic expression stays the same. That includes the .toFloat() on the stroke width, the float-in/float-out form of the radius conversion, and the argument order of loadImage. The OooO_2.OooOOO calls with empty byte arrays and names like WatchHistoryStore and OooOOO_2 are outside this pass, and I leave them as they are. dpToPxFloat receives resources.getDimension(...), which already returns pixels. Whether converting it again is correct is a question about the existing behaviour, which I am preserving. It deserves a separate look and does not belong in this change.

The renamed declarations themselves, and any other callers in files I am not editing right now, have to change together. A single missed reference to OooO0o or OooOooo is a compile error. I will search the whole project for each old identifier, including Java sources that use fully qualified references, and for anything that calls them through reflection, which a plain compile would not catch.

A test should pin down the numbers rather than the names. Given a known screen width, density and spanCount, the computed item size should match the result of the old formula, and dpToPx(3) should give the same pixel value as before. The watchlist button's stroke and corner radius, and the backdrop image request with its placeholder and CENTER_CROP scale type, should come out unchanged. A screenshot comparison of the detail screens before and after would confirm the layout has not shifted.